The home screen has several problems. The banner is drawn as a square as wide as the screen, inside a much shorter container, so it overflows and gets cropped. Each call to request the location leaves the previous location client running. The screen also crashes when the server returns a response with no data, for the venue list or the message info, and when the news list comes back empty. The banner should match its container's height, and these responses should be ignored without crashing.

In the home fragment's setup, the banner container gets a reduced height, but `mBanner` itself gets `LayoutParams.height = screenWidth`. On a 1080 px wide screen that makes a 1080 px square inside a container the comment puts at about 600 px. I will give the banner the same height as its container, `screenWidth * 5 / 9`. I keep the multiplication before the division so the integer result stays close to the intended ratio and does not truncate early. A test should confirm that the banner's height equals the container's on a few screen widths.

`getLocation()` assigns a new `AMapLocationClient` to `mLocationClient` every time it runs. An earlier client is simply overwritten while it may still be registered and locating. So before creating a new client, I will call `onDestroy()` on any existing one. The first call, where the field is still null, has to keep working as before. A test should call `getLocation()` twice and check that only one client is active afterwards.

The `_onNext` callbacks check `t != null` but then dereference `t.getData()` directly. The venue handler and the message-info handler therefore crash when the server sends a status with no data. I will return early when the data is null, the same way the news handler already does. That news handler still calls `getList().get(0)` to fill `tvMessage`, which crashes on an empty list, so it also needs an early return when the list is empty. Whether `getVenueData()` or `getNewsData()` can themselves be null still needs a look. Tests should feed in null data and an empty news list, and check that nothing crashes and the existing views stay as they were.